Several callbacks in SplashActivity2 have parameter names that say nothing about their contents, such as `bResponse`, `arg2` and `arg3`. Readers can't tell what each value holds. Rename them to descriptive names that match their Android meaning, with no change in behaviour.

Two anonymous callbacks in SplashActivity2 use unclear names. The `onFailure` handler takes `(int statuscode, String bResponse)`, and the body is empty. The grid's `onItemClick` takes `(AdapterView<?> adapterView, View v, int arg2, long arg3)` and uses `arg2` to look up `appItems` before building an ACTION_VIEW intent. The names hide the fact that `arg2` is the clicked position and `arg3` the row id. I'll rename them to `response`, `position` and `id`, which match the framework's own parameter naming.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides still match. Types, order and logic stay the same. I'll update the single use of `arg2` in `appItems.get(...)` so nothing refers to the old name. The sibling splash, startup and web activities get similar descriptive renames, which keeps things consistent. A test could check that tapping grid item N still opens item N's app link. Beyond that there is nothing new to cover, and compiling is the main check.